The save-path export dialog's binding variables for file name and path use ids 8 and 19, which no longer match the ids the rest of the project assigns to them. Setting them on the dialog may fail or hit the wrong variable. Both variables should bind correctly under their current ids.

Right now the key table in DataBinderMapperImpl maps id 8 to "fileName" and id 19 to "path". DialogSavePathExportBinding.setVariable checks for those same numbers and calls notifyPropertyChanged(8) and notifyPropertyChanged(19). The project's variable ids have probably been renumbered, so fileName and path now need ids 39 and 40. Once that happens, a lookup by name and setVariable with the new id will disagree with these stale numbers, and the dialog's fields won't be set or refreshed.

I could repoint just the mapper or just the binding class, but they must agree. So I'm moving both entries in sKeys to 39 and 40 and updating setVariable and both notifyPropertyChanged calls to match. The other keys, 0 through 38, stay as they are. I still need to check that nothing else uses 8 or 19 for these names, for example a generated BR class or another binding. A test should set fileName and path on the dialog binding by id and check that setVariable returns true and that the expected property-change id fires.